Many fragments have a private helper named `baseUtil`, and the name says nothing about what it does. In the lottery result detail fragment it only attaches click listeners. Readers have to open the method to see why it must run before the cached result is replayed. Give it a name that describes what it does.

In the lottery result detail fragment, `baseUtil` attaches click listeners, starting with a `DebouncedClickListener` on `trendToSeeMoreView`. It is called in view setup right before `showProgressDialog2()`. If `lotteryResult` is already known, the fragment then replays it through `onSuccess(0, lotteryResult, null)`. A comment explains that the listeners go on first so the rendered views are interactive. That comment names `baseUtil`, and a reader learns nothing from that name. The same vague name appears across many fragments and means different things in different ones: setting a title, reading arguments, building an adapter, sorting.

I am renaming the method to `setupClickListeners` and updating the comment that refers to it. Behaviour and call order stay the same. The method is private, so its only caller is in this class. The other fragments get their own descriptive names, matched to what each body does, and are not merged into one shared helper, because most of their bodies have nothing in common. No new test is needed beyond checking that the project still compiles. A quick check that a cached result still renders with working click handlers would confirm the order is unchanged.